An insured user's profile loses its insurance information whenever it leaves memory. If the profile is passed to another screen in a Parcel, or saved to the preferences and read back after the app restarts, the user no longer shows as insured and has no insurances, even though the server reported them at login. The profile should come back from either route still marked insured and holding the same list of insurances, with client id, insurance number, registration number, connection type, serial number and activation code. Otherwise insurance features quietly stop working after a restart or a screen change.

The profile's Parcelable path writes and reads a long run of strings, ending with mMenuPartnerLogoUrl and mProfilePartnerLogoUrl. The preferences path does the same with matching keys. Neither path touches mIsInsured or mInsurances. Those fields are probably filled only by parseInsurance from the server's JSON. So any copy made from a Parcel or from the preferences has mIsInsured false and an empty insurance list. Nothing else in the profile warns about this.

Insurance is a nested object with six fields, and it already has a constructor that takes a JSONObject. The simplest round trip that fits both paths is to give Insurance a toJson with the same keys that constructor reads. The whole list then becomes one JSONArray string, which a Parcel or SharedPreferences can hold as-is. I could make Insurance itself Parcelable and use writeTypedList, as EnerfyNoteHead does for its details. That would still leave the preferences with no way to hold the list, so I would need a second encoding anyway. One JSON string covers both. mIsInsured goes in as an int in the Parcel and as a boolean in the preferences.

Order matters in the Parcel: the new writes must come after mProfilePartnerLogoUrl in writeToParcel, and the reads in the same place in the Parcel constructor. For preferences written by an older install, the defaults have to be false and "[]", so an old profile loads as uninsured with an empty list and does not fail. JSON errors are caught and printed rather than thrown. A bad entry then leaves the list partly filled instead of crashing profile loading. I need to check that toJson's keys match exactly what the Insurance(JSONObject) constructor expects, including connectionType as an int. I also need to check that serialNo and activationCode cope when absent, since the server's insurance entries may leave them out. insurancesFromJson appends to mInsurances, so I must confirm that list is created before the Parcel and preferences constructors call it.

The login test should log in a user whose server data includes an active product and one insurance. It should then marshal the profile through a Parcel and unmarshal it, and also write it to preferences and read it back. Both copies should report the user as insured and keep the insurance's number and registration.